ImVoiceView's MediaListener callbacks use meaningless parameter names like i, i1, l and l1. Anyone reading or later filling in these handlers cannot tell what each argument means. The parameters should carry descriptive names so the voice view's player callbacks are self-explanatory, with no change in behavior.

ImVoiceView implements MediaListener, and four of its overrides take parameters named i, i1, l and l1. onInfo, onProgress and onVideoSizeChanged have empty bodies. onStateError calls BlockTracer2.begin, setPlayState(true) and resetProgress(0), and none of those calls use the parameters. The opaque names carry no information, so anyone implementing these handlers has to look up the interface to find out what each argument is. I'm renaming them in line with usual media-player conventions: what and extra for onInfo and onStateError, percent, current and duration for onProgress, and width and height for onVideoSizeChanged. I infer these meanings from the signatures, so I still need to check them against the MediaListener declaration and the code that calls these methods.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interface contract stay the same, and behavior does not change. No test is needed beyond making sure the class still compiles. Other classes that implement MediaListener probably use the same opaque names, and they are worth renaming the same way.